The popups in the apply-rebate screen are opened through an odd, unclear method name, `show3()`. This covers the prize picker, the date picker, the role/account picker and the rebate success popup. The popup API should expose a single, conventionally named `show()` so callers read clearly and consistently across the app.

Right now ApplyRebateActivity opens every popup by calling `show3()`: the prize selector `prizeSp`, the `datePickerDialog`, the role selector `roleSp`, and the `RebateSuccessPopup`. The name says nothing about what the call does, and the numeric suffix suggests there may have been several show variants. That makes call sites hard to read and easy to get wrong. I am renaming the entry point in the shared popup base to plain `show()`, and this activity only needs its four call sites updated. Behaviour should not change: the success popup still hides the content view afterwards.

I probably need to check whether the base class already has a `show()` with different semantics, such as a framework dialog method, that the rename could shadow or clash with. Every other caller of `show3()` across the project also has to move in the same change, or the build breaks. Overriding subclasses need the same check. A quick manual pass should confirm that each popup still appears and dismisses as before.